The push provisioning helper logger is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that describes its provisioning role, and move every test-scenario listener over to that name. Logging behaviour and message text should stay as they are.

The test-scenario listeners all log through `Logger2` from the `helpers` package. In this file that is the "[TestScenario: $scenario] is initialized" line in `DelegatingListener`. The "2" suffix gives no hint of the logger's purpose, so I'm renaming the object to `ProvisioningLogger` and updating each call site. I'm not adding a typealias or a deprecated `Logger2` shim. The callers are listeners within the module, so a clean rename is simpler than keeping two names around. I still need to confirm that nothing outside the module refers to the old name.

Here only the import and the single `log` call change. The scenario dispatch and the fallback path stay exactly as they are. Other callers need the same treatment, including the ones that use `walletName` and the `DelegatingListener2` update-status wrapper, along with the helper file itself. Since no behaviour changes, a successful compile is the main check. If any test asserts on the logged text, it should confirm the message strings are unchanged.